The test Javadoc comments begin with opaque tags like "J26:" or "J25:" that point to numbered items outside the code. Readers of the tests cannot resolve these references, so the prefixes add noise and can mislead. Each test comment should simply say what the test checks, in plain words. This should apply across the test suite: GSM call, call signalling, outgoing call and features menu tests.

Right now the GSM call tests carry Javadoc such as "J26: a GSM call during a VoIP call holds it (**41) and its end resumes it (**42)." and "J25: a manual handover ... continues the VoIP call over GSM". The same pattern runs through the other test classes. Sometimes it appears as a prefix with one or more tags, like "J12 + J21:" or "J19, J20, J21:". Sometimes it is a trailing parenthetical, as in the FeaturesMenuTest class comment "(J44, J45)". Nothing in the code explains these numbers, so they are references a reader cannot follow.

I'll strip the tag prefix and capitalise the first word of what remains. For example, "J26: a GSM call..." becomes "A GSM call...". For class-level comments ending in "(J44, J45)" I'll drop only the parenthetical. I'm not mapping the tags to some other scheme or moving them into test names, because the descriptive sentence already stands on its own. Adding a new convention would just bring the same problem back in another form.

The wording after each tag stays exactly as it is, including the PBX codes like **41, **42 and message numbers like msg 38. Those describe real behaviour that the assertions check. No test code, assertion or name changes, so this is comment-only and the tests behave as before. I'll run the suite anyway as a sanity check. I should also search the remaining test files for leftover "J<number>" prefixes so the cleanup is consistent.